Many test classes repeat the same steps to register a user through the app's register screen: enter the phone, fetch the SMS code, set the password, tick the agreement, submit, and wait for login. I want these steps in one place, so a change to that screen means one fix instead of many.

Today WeddingTest's register(phone) builds RegisterActivity with Robolectric, fills register_phone, clicks register_getcodeButton, waits for server.smsCode, fills register_message and register_psw, clicks register_checkBox1 and register_rgst, then waits for DataTool.isLogin and a next started activity. WalletTest, LegacyTest, GiftTest, StoryTest, StartTest and WeddingWishTest repeat this almost line for line, differing only in phone, password and whether the final wait also asks for a next started activity. All of them extend AppTest, so I put one helper there that takes phone and password, waits for login, and returns the activity.

The activity has to be returned because WeddingTest, WeddingWishTest and StoryTest inspect what it started next. The combined wait becomes a login wait followed by a separate wait for the next activity. The private register overloads in the subclasses take different arguments, so they should still compile. Unused imports like RegisterActivity, DataTool and EditText can go. Existing tests should pass unchanged.